When a page is deleted, its instance in the deployment editor has neither a block nor a page definition. Rendering that node's icon fails, which breaks the deployment tree display. The node should still show an icon, the standard worksheet/page image, instead of failing.

Today `getImage` sends every `TBlockInstance` to `MultiInstanceTreeHelper.getInstanceTreeNodeNoChildrenNoInterfaces`. It then asks that helper node for its image. Anything that is not a block instance, such as the program, gets the "full/obj16/Worksheet" image from `PmultiEditPlugin`. The existing comment says the editor decorates the returned image, so it must never be null. An instance whose page was deleted has both `getAbstractBlock()` and `getPageDefinition()` returning null. The helper probably cannot build a meaningful tree node from that, so the lookup probably fails or returns null.

I only take the helper path when the instance has either an abstract block or a page definition. Otherwise control falls through to the existing Worksheet image, the same one the program already uses. That keeps the never-null contract and needs no change to the helper. I also update the comment to name the deleted-page case. A test should check three things: an instance with neither reference gets the Worksheet image, a block instance still gets the helper's image, and a page instance still gets the helper's image.